The receiver-side chat item for recommended goods draws a strip of avatars for the users who liked the goods. The chain that builds this strip uses RxJava types and operators under unclear names that do not match the library's public API. It is hard to read, and it probably does not compile against io.reactivex. The error handler also comes from the image-saving helper, which has nothing to do with this item. The strip should be built with the standard RxJava calls, load every liked user's avatar, draw the strip once, and keep errors going to a shared error consumer.

Today the binder imports a type called Wwwwwwwww from io.reactivex and chains calls named Mmmmmmmmmm, z, Xxxxxxxxxx, Y2 and two long W-names on it. The intent is clear from the comment and from the function types passed in. The chain turns each LikeUser into an avatar URL, turns each URL into a bitmap stream through BitmapLoader.loadBitmap, collects the bitmaps into one List<Bitmap>, binds the chain to the activity's lifecycle through AutoDisposeUtils.autoDisposeConverter, and hands the list to a consumer that calls setShowBorder(false).setBitmaps(bitmaps, 0). None of those names is part of RxJava's API, so I am mapping each one to its real operator by shape: Observable.fromIterable for the source, map, flatMap returning Observable<Bitmap>, toList, as for the converter, and subscribe with a success and an error consumer.

I am keeping flatMap rather than switching to concatMap. The current code merges the inner streams, and I do not want to change avatar ordering while fixing names. The error consumer moves from ImageSaver.getErrorConsumer to RxViews.getErrorConsumer. Other binders and fragments make the same move, so this one has to match them, or it will keep pointing at a helper the others no longer use. The same renaming is going on across the codebase, so I expect more files with these names and will go through them too.

Some edge cases carry over. An empty like list makes toList emit an empty list, so setBitmaps still runs once with nothing in it. If any single avatar load fails, the whole chain errors and the strip is not drawn at all. Whether getLikeUser can return null still needs a look, because fromIterable rejects null. A test should pin down three things: with N liked users, setBitmaps is called exactly once with N bitmaps; an empty list still reaches the consumer; and a failing load reaches the error consumer instead of crashing.